Observing LiveData from activities means passing the activity itself as the lifecycle owner on every call, as in observe(this, ...). That is redundant boilerplate and easy to get wrong. Inside a lifecycle owner, observing should need only the LiveData and the callback.

OrderDetailsActivity observes three LiveData sources in bindViewModel: orderDetails, noteUpdateLiveData and hasNotes. Each goes through a shared observe helper that takes `this` as its first argument. The owner is always the calling activity, so that argument carries no information. It only invites a mistake, such as passing some other owner whose lifecycle does not match. The cleaner form is an extension on LifecycleOwner, so that `observe(liveData) { ... }` picks up the receiver implicitly. The simpler alternative is to keep the two-argument helper and stay consistent, but that leaves the redundancy at every call site.

The helper's definition sits in another file and changes with this one. Every other caller across the project probably needs the same update, or the build breaks. Fragments deserve a look too: the receiver there should probably be viewLifecycleOwner, not the fragment itself. The observers here must behave exactly as before, including the note update that reloads order details. A test should check that emissions still reach the callbacks, and that they stop once the owner is destroyed.